Several UI test classes repeat the same steps to add a patient through the New patient form: type a name, press the add button, then read the newest patient id from the database. PrescriptionReportTest keeps a private copy of these steps. NewPatientTest has its own version. SummaryTest writes the steps inline. The copies can drift apart, and each new test has to write them again. I want one shared way, alongside the other helpers in Screens, to add a patient by name and get its id back. What each existing test checks must not change.

Today PrescriptionReportTest has a private addPatient(View, String). It types the name into editname, clicks btaddpatient, and returns getMaxId() from a new DatabaseHandler built on the page's context. NewPatientTest has its own addPatient that takes the ActivityHome. It repeats the same type, click and getMaxId steps and also clears croutons for the activity. SummaryTest does the type and click inline twice and reads the id later through its own db.getMaxId(). These are three spellings of one action, and Screens already holds shared steps like type, click, page and today.

I'll put a public static addPatient in Screens with the View-based signature. Taking the page rather than the home is the more general form. The prescription tests keep using that same page afterwards, and NewPatientTest can still pass Screens.page(home). The crouton clearing is specific to NewPatientTest, so it stays in that class's wrapper, which now just calls the shared helper and returns its id. The only difference there is that the id is read before the croutons are cleared rather than after, which shouldn't matter. SummaryTest can call the helper and ignore the result, since it still reads db.getMaxId() when it builds the visit. PrescriptionReportTest's call sites switch to the Screens version, and its private copy goes.

One caveat carries over unchanged. The helper returns the highest id in the table, not proof that this add succeeded. If the add were refused, for example with an empty name, the caller would get a previous patient's id. Every current caller passes a real name, so that's acceptable. No new test is needed. The existing prescription, report, new-patient and summary tests should pass exactly as before, and that is what confirms the refactor.